The shared colour scheme holder is referred to by a different pair of names almost everywhere it is used: darkColors/lightColors here, darkScheme/lightScheme, DARK/LIGHT, or single letters elsewhere. Some colour roles also have opaque names such as value, u or g. This makes theme-dependent colours hard to find and check, and new code has no obvious name to copy. Every composable that chooses a colour by dark or light mode should refer to the two schemes, and to their colour roles, by one consistent and readable set of names. The colours shown on screen must not change.

In this file, five composables pick a colour at composition time. Each one calls DarkThemeKt.isSystemInDarkTheme(composer, 0) and reads a role from one of two schemes on ColorSchemeSet. The roles are primary for the main icon, the direction image and the focus-map icon, and secondary for the wind-speed image and the title label. The schemes are reached as ColorSchemeSet.darkColors and ColorSchemeSet.lightColors. The comment in the first lambda states the intent: the scheme is chosen on every composition, so the tint follows whatever mode is in effect at that moment.

The need is consistency across the project rather than a bug in the behaviour. Other callers of the same holder use darkScheme/lightScheme, DARK/LIGHT, or b/a. Some read roles named value, u or g, which give no hint of what the colour is for. I am settling on one pair of scheme names, dark and light, which at least one file already uses. The other callers move to that pair as well, and the vague role names get descriptive ones: subtitleColor, iconTint and secondary. For this file the whole job is to point the five ternaries at dark and light. The role names primary and secondary are already readable and stay as they are.

One option is to keep the old field names on ColorSchemeSet as aliases that forward to the new ones, so callers can migrate gradually. I am not doing that. It would keep every existing spelling valid and let the drift return, which is the opposite of what is wanted. A clean rename lets the compiler list every remaining use of an old name. Another option is a helper that takes the composer and returns the current scheme, which would remove the repeated ternary. That is a larger refactor with its own effect on how the calls are grouped, so I leave the ternary's structure alone and change only the names.

The edge cases are mostly about not changing anything by accident. Each call keeps the same receiver types and argument order. The trailing integer flags in the Icon, Image and Text calls (384, 8/4, 440/0, the Text masks, 0/4) describe which arguments are supplied. Only the expression inside an argument that is already present changes, so those flags stay as they are. The order of the dark and light branches must also be kept exactly: dark when isSystemInDarkTheme is true, light otherwise. Swapping them would compile cleanly and invert every tint.

Elsewhere, ColorSchemeSet itself probably has to expose dark and light and the renamed roles. Every caller in the project has to move in step, including files I have not opened yet. A project-wide search for the old names, and a clean build, should show any stragglers. Any place that reads these fields reflectively or by string would also still need a look.

A test should pin down behaviour rather than names. Rendering these composables with the system theme forced to light, and then to dark, should give tints equal to the light and dark primary values, or the secondary values for the wind-speed image and the title. Beyond that, a successful compile of every caller is the main guard that the rename is complete.